When the user taps LINE sign-in on the choose-login-type screen, the one-time background preparation of the LINE sign-in is started by sending an opaque numeric code through the shared DispatchRunnable. Nobody reading the fragment can tell what that call does. The preparation should be plainly visible where the sign-in starts, with the same behaviour: it runs once, off the main thread, before the LINE screen opens.

Right now, when `qa.b_2.b` is false, ChooseLoginTypeFragment sets it to true and hands `new DispatchRunnable(25, activity.getApplicationContext())` to a new single-thread executor. In DispatchRunnable, case 25 casts its target to Context and calls `ContextInitializer.INSTANCE.init`. That call loads the "linesdk_standin" shared preferences into memory so the LINE screen can read them without waiting. The work is harmless, but the magic number hides it. DispatchRunnable is a big switch over unrelated tasks, and case 25 is only used here as far as I can tell. Other callers still need a check before I delete the case.

I'll add a small static nested `LinePrepareRunnable` to the fragment. It keeps the application Context in a field, and its `run()` calls `ContextInitializer.INSTANCE.init(context)`. I'll remove case 25 from DispatchRunnable, along with its now-unused ContextInitializer import. I'm keeping the guard flag and the executor call exactly as they are, so the once-only behaviour and the threading don't change. I'm also keeping the application context rather than the activity, so the runnable doesn't hold the fragment's activity. A test should check that the first LINE tap runs init once with an application Context, and that later taps don't run it again.